The city-picker screens are full of opaque literals and noisy casts. The district-search callback checks the result against a bare numeric error code, each list's divider is set up with a bare integer whose meaning you have to look up, and the nested province/city loops and the row-click handler wrap already-typed values in long redundant casts. This makes the code hard to read and easy to break when the SDK or layout code changes. I'd like these spots to say what they mean, using the libraries' own named values, with no change to how the screens behave.

Right now `onDistrictSearched` only wires up the current-city row when `result.getAMapException().getErrorCode() == 1000`. The `1000` is AMap's success code, but nothing in the line says so. The next reader has to know the SDK's error table to tell that this is a success check and not some special-case code. The `AMapException` class from `com.amap.api.services.core` exposes a named success constant. Comparing against that states the intent and ties the check to the SDK's own definition. I should confirm the constant's value is 1000 in the SDK version we link against, so the comparison is exactly what it was before. The comments above that callback describe two quirks: no click handler on any other code, and the last district's adcode wins. I'm not touching either one here.

The divider is built with `new DividerItemDecoration(this, 1)`. The `1` is an orientation flag, and the list is a vertical list, so `LinearLayoutManager.VERTICAL` is the readable form. I use the layout manager's constant rather than inventing a local one because the decoration's orientation parameter is probably meant to mirror the layout manager's values. I still need to check that the `DividerItemDecoration` in use here treats 1 as vertical, and that `LinearLayoutManager.VERTICAL` is 1, so the rendered dividers don't change. `LinearLayoutManager` is probably already imported in this activity for the list's layout manager. If it isn't, the import is needed.

The same divider literal shows up in `CityIndexTwoActivity`, `CityIndexTwoActivityg`, `CityIndexThreeActivity` and `CityIndexThreeActivityg`. I'll change all of them together. Leaving some screens on the bare `1` would defeat the purpose, and each of those files needs the same import check.

The nested loops that turn `CityListResults` into `CityBean.ProvinceBeans` appear twice. Each time they cast `provinceBean.getCity().get(k)` to `CityListResults.DataBean.AreaBean.ProvinceBean.CityBean`, and they cast the element of `getProvince()` to `...CityBean.ProvinceBeans`. These casts only compile away cleanly if `getCity()` and `getProvince()` are declared with generic element types. If either returns a raw `List`, dropping the cast would be a compile error. So I need to look at the bean class before removing them. Assuming the generics are in place, the casts do nothing at runtime and only make two already-long lines harder to scan. The click listener has the same pattern: it casts `mAdapter.getDatas().get(position)` to `CityBean`. That depends on `getDatas()` returning `List<CityBean>`, which is worth confirming in the adapter.

I'm deliberately keeping the `(Serializable)` casts on `mData.get(position).getProvince()` and on `list`. `putExtra` and `putSerializable` need a `Serializable` argument, and a `List` type doesn't provide that statically. Those casts carry meaning. I'm also leaving the "isbeijing" flag handling as it is. The comment notes it is never cleared, but that is a separate concern from this cleanup.

Since the intent is zero behaviour change, the main check is that everything compiles with the casts gone and the constants resolve. After that, a manual pass is enough. Dividers should still appear between rows on all five city screens. A successful district search should still make the current-city row clickable and return an adcode. Tapping a province should still open the second-level list with the right title and data. Tapping 北京市 should still set the flag. If anything in those flows differs, one of the assumed constant values or generic signatures is wrong.